Calling cancel on a download item that was never started fails, because cancel assumes start has already created a worker. A download should be cancellable at any point, including before it starts. It should be marked as cancelled (status 194) instead of crashing.

Today cancel relies on a documented precondition that start has already created the worker. It checks this.worker.isRunning() and sets 194 for an idle worker and 193 for a running one. If the item was never started, worker is null and the call throws. I'll drop the precondition and treat a missing worker like an idle one, so it gets 194. The other choice is to create a worker lazily inside cancel just to query it, which would be wasteful and could have side effects. The running case still gets 193.

I'm also renaming the field savePath to hint and writing it into info.path, with currentBytes going to info.downloadedBytes. That follows the info type's renamed fields. ScanFileRunnable now reads item.hint, and any other use of savePath still needs a look. A test should call cancel on a fresh item and expect status 194 with no exception, and should also check the idle and running cases.